Composable lambdas and actions across the package return their "no result" value in inconsistent ways. Some use the opaque z52.a, some use UnitValue.INSTANCE, and one uses Unit.a. They should all return Kotlin's standard Unit so that callers and readers see one clear, consistent return value.

In SignInFormLambda, every composer branch shares a local `unit` typed as z52 and set to z52.a. The file header says those branches return z52.a, and only kind 1 returns anything else. Sibling classes vary. VerificationStepScreen, UpiPaymentSection and ShopDashboardScreen return z52.a. SheetContentSlot and StepDispatcher use UnitValue.INSTANCE. ShopOtpCoroutine uses Unit.a. z52 is an unclear name, and these are probably all meant to be Kotlin's Unit singleton. So I'm switching the shared local to kotlin.Unit, importing it, and updating the header comment to match. I'm not adding a local alias, because that would keep the confusion going.

The real risk is identity. Anything that compares the returned value by reference against z52.a or UnitValue.INSTANCE will silently stop matching once the value changes. Those comparisons need a look. The other lambda classes have to change in the same step so the whole package agrees. For tests, I'd check that each composer kind of SignInFormLambda, on both the draw and skip paths, returns the same object as Unit.INSTANCE.